The members injector for the reserve-mail wizard settings fragment, like its sibling fragment injectors, refers to the Android injector through types named `d_2` and `g_2`. What those names mean is unclear. A reader cannot tell what the first dependency is or what `g_2.a` does to the fragment. These injectors should refer to the standard Dagger Android types by their readable names: the dispatching Android injector and the support fragment's own injection step. Injection behaviour must stay the same. The injectors need to be readable and consistent with each other, so mistakes in dependency wiring are easy to spot.

Today `SettingNotificationReserveMailWizardFragment_MembersInjector` holds seven providers. The first is typed `Provider<d_2<Object>>` and imported from `dagger.android.d_2`. `injectMembers` starts with `g_2.a(instance, androidInjectorProvider.get())`, imported from `dagger.android.support.g_2`, and then sets the remaining fields through `BaseFragment_MembersInjector`: `injectLoginResultImp`, `injectPolicyUseCase`, `injectPolicyConsentUseCase` and the rest. The field is called `androidInjectorProvider`, so the intent is plain. Only the type and method names are unclear: nothing in `d_2` or `g_2.a` says "dispatching Android injector" or "set the fragment's android injector".

What the code is reaching for is the library's `DispatchingAndroidInjector<Object>`, handed to the fragment through `DaggerFragment_MembersInjector.injectAndroidInjector`. I'm replacing the two imports with those, and retyping the field, the constructor parameter and the `create` parameter to `Provider<DispatchingAndroidInjector<Object>>`. `injectMembers` will call `injectAndroidInjector` with the same provider value in the same first position.

I considered two alternatives. One was keeping `d_2`/`g_2` and adding a comment. The other was a small local wrapper that forwards to them. Both leave an unclear name in the type signatures, and every sibling injector would still carry it. Pointing straight at the library types is smaller and removes the confusion instead of documenting it.

Everything else stays as it is. The field declaration order differs from the constructor and `create` parameter order, and the constructor's comment explains why: each provider has its own type argument, so a swapped argument fails to compile rather than injecting the wrong value. That only holds if the first parameter's type stays distinct from the other six, and `DispatchingAndroidInjector<Object>` is. The other six parameter types and their order stay the same. The `BaseFragment_MembersInjector` calls stay the same. The generic argument has to remain `Object`, because the fragment's injector field probably expects exactly that. I'll check it against the `DaggerFragment` base the fragment extends.

The same rename applies beyond this file. `SettingNotificationFragment_MembersInjector` and `SignupCompleteAndOptionFragment_MembersInjector` use the same `d_2`/`g_2` pair. `SignupCompleteAndOptionFragment_MembersInjector`'s class comment names `g_2.a` and should name `injectAndroidInjector` instead. `CouponListFragment_MembersInjector` is further off. It implements `Z3.a_2`, holds `b4.a_2` providers, and types the view-model factory as `I_2.b_2`. Those become `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory`. I also need to search the project for any remaining use of `d_2`, `g_2`, `b4.a_2` or `Z3.a_2`, such as fragment factories and component code that builds these injectors, and make the callers' types agree.

The first check is compilation, since the argument-order safety depends entirely on the types. Beyond that, a test should call `create` with seven stub providers, run `injectMembers` on a fragment instance, and assert two things. The fragment's android injector must be the exact object from the first provider. Each `BaseFragment` field (login result callable, privacy policy use case, consent use case, view-model factory, storage, auth use case) must hold the value from its own provider. That pins the wiring so a later reordering can't move a value into the wrong field unnoticed.